The store finder screen does not build or behave as intended. Its helpers (the search text watcher, back-press callback, destination listener, injection listener and Hilt base) reach into the activity for members it keeps private or does not have. The activity also depends on the main app's activity class and on binding and toolbar types from the wrong packages. The filter button should show a badge with the number of chosen shop and service options, and the badge should go away when filters are cleared. Tapping the button should open the filters screen. Opening a pending push link should still go to the main screen.

Right now `StoreFinderActivity` keeps `viewModel` and a `NavHostController` field private. It imports its view binding from `app.ui.binding` and `ToolbarMode` from `app.ui.toolbar`, and it references `MainActivity` directly. The Java helpers around it are being moved to real AndroidX, Kotlin and Hilt APIs. `SearchTextWatcher` is switching to `getViewModel().handleAction(...)`, and `StoreFinderBackCallback` to `getBinding().inputSearchStore`. So the activity has to expose `viewModel`, and the binding it holds has to be the `com.garlazo.manor.databinding.ActivityStoreFinderBinding` with those field names. Dropping `private` on `viewModel` and `navController` is the smallest way to give the Java side getters. I am typing `navController` as `NavController`, not `NavHostController`, because that is all the listener and the click handler need.

The filter button currently calls `viewModel.goToFilter()`. It builds a text label from `StoreFinderState.AppliedFilters`, made of the "text_filter" string, a "1" when `openToday` is set, and the local count in parentheses. Any other state falls through to `Unit`, so an old label stays on screen. That label no longer matches what the filters screen offers. I want the button to carry a count instead: `filters.stores.size + filters.services.size` when the flow holds `InputStoreFilters`, and zero for anything else. The explicit zero is deliberate. It covers the initial state and cleared filters, so the badge never shows a stale number. I still need to check that `FilterButton` has a count setter that hides the badge at zero.

For navigation, the button will navigate straight through `navController` with `R.id.action_storesListFragment_to_storeFiltersFragment`. I am not keeping a view-model round trip. That action only exists from the stores list, so tapping on another destination would throw. In practice `StoreFinderNavListener` hides `llFilter` on `storeFiltersFragment` and shows it elsewhere, so it is worth checking whether any destination other than the list can show the bar. `navController` is `lateinit`, and it must be assigned in `onCreate` before any click can land; that needs a look. I am also dropping the focus-change listener that fed `viewModel.updateFocus`. The back callback already reads focus straight from `inputSearchStore`, but I should confirm nothing else in the view model depends on that focus state.

The action bar calls `supportActionBar?.n()` and `m(true)` have unclear names. What the screen needs is the action bar shown with the up affordance, so they become `show()` and `setDisplayHomeAsUpEnabled(true)`. The error view's retry casts to `BaseFragment`, which is generic, so the cast becomes `BaseFragment<*>`.

In `onResume`, a pending push token should still open the main screen. Naming `MainActivity::class` ties this code to the app module, so I am building the intent with `setClassName(this, "com.garlazo.manor.ecommerce.ui.MainActivity")`. The cost is that a rename of that class breaks at runtime rather than at compile time. The data URI is still set from the token, and the token is still cleared before starting.

Tests should pin down four things. The badge count equals the sum of stores and services sizes, and it is zero for any non-filter state, including after clearing. A tap on the filter button from the stores list reaches `storeFiltersFragment`. A resume with a token starts an intent whose component is exactly that main activity class name and whose data is the token, and a second resume does not start it again. Typing in the search field still sends a `SearchQueryChanged` with the full text through the now-public view model.